When rows without a replacement group are deleted from the group entry, deleting an added row also takes away BOM child rows that belong to other rows, such as a jump-level row's children. Only the selected row and what it directly owns should go.

Right now the delete handler builds delNextRowSet, which gathers the rows below each affected row. It starts that set as a copy of delSet, the user's selection. Then it walks delIndexList, the selection plus its direct replacements from getDelReplace, and adds the next rows it finds. Because the set already holds the selection while the loop runs, the loop's row checks probably treat selected rows as already collected. That likely lets the BOM children of an unrelated row, like a jump-level row, get pulled in. My fix is to start delNextRowSet empty and merge delSet in only after the loop. The final delData still covers the selection plus the computed next rows, but the selection no longer affects how the loop decides.

The test should mark row 0 as a jump-level row. Deleting row 1 should still be refused with the BOM-data tip. Deleting the added row 2 should remove only row 2, and the row that moves up into position 2 should be the expected material, 400.